The chat photo detail screen resolves its views through an id holder that does not match the layout it inflates. The view pager, the top and bottom info bars, the share, info and save buttons, the progress view and the per-page select box are all looked up that way. A wrong id probably makes findViewById return null or the wrong view, so the screen can fail as soon as it opens or when a photo is selected. Every view lookup in this activity should use the ids that belong to its own layout, with behaviour otherwise unchanged.

Right now ChatPhotoDetailActivity imports unnamed.ViewIds and uses it for every findViewById call. That covers view_pager while the pager is set up, the whole of findViews, the index separator in both the SDK 23+ and older text-appearance branches, and infobar_top_select in the info-bar show path and in the select handler. The other resource holders it uses, StringIds, StyleIds and ColorIds2, are not involved. My working theory is that the ids this layout declares live in ViewIds3 and not in ViewIds, so the lookups here miss.

The cost of a miss is uneven. findViews calls shareButton.setOnClickListener, saveLayout.setOnClickListener and progressView.setOnCancelViewClickListener right after their lookups, so a null result there fails immediately. The casts can also fail if an id happens to point at a view of another type. The select handler calls selectBox.isSelected() with no null check. The info-bar path does check selectBox for null, so there a bad id would not crash. The box would just never show its selected state, which is a quieter bug of the same kind.

I want to move the whole activity to ViewIds3 at once and drop the ViewIds import completely. Mixing the two holders in one file is exactly how this kind of mismatch creeps back in. With the old import gone, any lookup I miss will fail to compile instead of failing at runtime. The project also shows another style, in TransferActivity, which calls findViewById with a raw integer. I would rather not do that here. A named constant keeps the lookups readable, and they stay right if the ids are renumbered. The old id name should carry over to the new holder unchanged for each view.

Some things need checking before I trust the swap. Every name this activity uses has to exist in ViewIds3: view_pager, the infobar_top_* and infobar_bottom_layout ids, btn_share, btn_info, image_list_layout, image_select_layout, none_selected_layout, bottom_layout_selected, layout_gallery_bottom_action_bar_chat_room, layout_left_btn, btn_action_main_layout, layout_save and progress_layout. The misspelled infobar_top_index_seperator should be kept as it is, since the layout probably uses that spelling. Two lookups run against a subtree, not the window: imageSelectLayout.findViewById and view.findViewById for the select box. The id only has to be right inside that subtree, and the new holder must still match it there. Other classes that inflate the same layouts may still use ViewIds. That needs a look, but it is outside this file.

What stays the same: the order of lookups, the listeners, the accessibility descriptions, fadeAnimation, the default of infoBarShown being true, and both SDK branches apart from the separator id. Nothing in the show or hide logic or in the selection logic should change beyond which constant is passed.

A test should open the activity on a chat with photos and check that every field set in findViews is non-null and of the expected type. It should also check that the view pager gets its adapter. It should switch on selected mode and tap the select box, then confirm that the current item enters and leaves the selected set and that the box's selected state follows. Running it on both sides of API 23 covers the two text-appearance branches and their separator lookup.